Confirming the "buy with lượng" dialog in the material shop sends the wrong purchase. The confirm action reads a unit's level and team instead of the selected shop item and quantity. It should buy the item the player actually picked, in the amount they chose.

Right now ShowStatsAction2 holds a UnitHolder. On run it shows the waiting message, zeroes holder.unit's stats score, and sends sendConditionalFour with the unit's stats level and team as the last two arguments. That fits nothing in the shop. The lượng buy key's action owns the ItemListScreen, which knows the selected item and the quantity, and it opens the confirm dialog with this action. So the action should take that owner and use its gameState. I will reset the selected item's extraCount, pass its sellPrice narrowed to a byte (keeping the short cast), and pass quantity as a byte.

Only the field's type, the constructor's type and the run body change. The argument order and the leading (byte)1 values stay. Narrowing to a byte truncates large sellPrice or quantity values. Whether that is fine probably depends on the server, and it needs a look. A test should check that confirming sends the selected item's sellPrice and the screen's quantity, and clears extraCount.